The storage settings screen has no composable for a plain clickable settings row: one that shows a title, runs an action when chosen, honours an enabled flag, and redraws itself with the same values when recomposed. Without it, settings rows of this kind cannot be drawn.

Today FileSizes holds other composables but nothing that draws a titled action row. The restart block app.storage.ui.ActionRow probably expects an entry point here with the signature (modifier, enabled, onClick, title, color, content, composer, changed), so I need to supply it. I follow the pattern already used by ResponsiveBanner. It opens a group with composer.W and a fixed key, then draws the row through Components.clickable under the "ListItem" tag. The modifier, enabled and onClick values are passed straight to that call, and its content lambda draws only the title through Components.text. It then takes the scope from composer.s() and, if one exists, sets scope.d to a new ActionRow restart block built from the same arguments.

One edge case is a null scope, where no restart block is registered. Another is that color and content are accepted but not drawn yet. A test should check that the title is rendered, that onClick fires only when the row is enabled, and that recomposition rebuilds the row with identical arguments.